Service fields in FillTaskService, and in helpers such as SumReportHelper, still cast the result of ServiceFactory.getService to the class they just passed in. The casts are redundant noise that static analysis flags and that clutters the code. The wanted outcome is the same service lookups and the same behaviour, written without the casts.

Right now FillTaskService sets fillTaskCheckStyleService, reportQueryService and collectTaskAppService by calling ServiceFactory.getService with a Class argument and casting the result to that same type. The casts only make sense if getService returns Object. I think it now returns a type inferred from the Class parameter, but I still need to check its signature, because dropping the casts only compiles if it is generic. If it is, the casts are dead weight, so I remove them. I keep the final field declarations and the lookup calls as they are, and I don't switch to constructor injection or a getInstance style like RptTplService, since that would change how objects get built.

SumReportHelper has the same cast on its static field, so I clean it up in the same pass. While there I also rename the terse lambda parameter fts to warnStyle and lockAreaTor to lockAreaSelector. No behaviour changes. Compiling is the main check, and existing tests that use these services should still pass untouched.